The location meta field fragment calls many methods under short, unclear names that the libraries it uses do not expose: the Mapbox map, style, layer and map view, ContextCompat, FragmentManager, and the project's own input widgets. As a result the screen cannot be built or maintained against the real APIs. The map marker, camera zoom, rotation lock, map lifecycle forwarding, the "create location" flow and the address inputs should all behave exactly as they do now, but through the libraries' documented methods. Related map screens are moving the same way and should stay consistent.

Today the fragment reads like ordinary code but reaches many external calls through cryptic names. ContextCompat.g loads the marker drawable. mapboxMap.t() feeds the zoom, mapboxMap.H moves the camera, and mapStyle.j and mapStyle.i look up the marker source and layer. SymbolLayer.i with PropertyFactory.h, n and o configures the symbol. childFragmentManager.k0, n().o(...).j() handles the "locations" dialog, mbMap.B().j0(false) turns off a gesture, and mapView.A through H forward the lifecycle. The address inputs call setupInput, and getInputValue asks the picker for getInputValue. None of these names tells a reader what happens, and they do not match the public APIs the project depends on.

The fix is to map each call to the method it plainly stands for, keeping the behaviour the way the surrounding code and comments describe it. The lifecycle mapping follows the override each call sits in: onCreate, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop. The MapFragment base class is getting the same mapping, so the two stay aligned. The zoom comment says three fifths of the value, with 20 giving 12.0, which fits getMaxZoomLevel. MapWidget is also moving to getMaxZoomLevel for its own zoom math. The camera call becomes moveCamera rather than animateCamera, because this path snaps the map to the selected location. The style lookups become getSource and getLayer, keyed on "markers-source" and "markers-style-layer". The symbol properties become iconAllowOverlap(true), iconIgnorePlacement(true) and iconImage(MARKER_IMAGE), applied through withProperties. In onMapReady, the UI-settings call becomes getUiSettings().setRotateGesturesEnabled(false).

I considered leaving the odd calls behind a thin wrapper, but that would keep the unclear names alive and hide the real API from anyone debugging the map. Calling the documented methods directly is simpler, and it matches what the sibling files are doing.

A few edge cases need care. In onCreateClicked, the existing "locations" fragment has to be removed before openCreateLocation runs. That is why I use beginTransaction().remove(...).commitNow() and not a plain commit: an asynchronous removal could land after a new dialog with the same tag has been added. The marker logic must still create the source and layer only on the first call and only move the point afterwards, so repeated selections never duplicate them. The guard on mapboxMap, mapStyle and location stays as it is. onDestroyView must still clear mapStyle after destroying the map view, so a late style callback skips the map. The inline comment above the zoom line still mentions t(), so it needs a look to match the new call.

Beyond the map calls, the project's input widgets need checking. floorInput, roomInput, zoneInput, buildingInput and unitInput probably expose setup rather than setupInput, and the location picker probably returns its value through getText. I need to confirm those widget classes before relying on it. The other map screens should get the same treatment so the codebase does not mix the two styles: MapWidget's camera and location component calls, and SunsetLocationFragment's LatLng accessors and animateCamera.

Compilation against the real SDK is the first check. Beyond that, a test should confirm three things about the marker. Selecting a location twice leaves exactly one "markers-source" and one "markers-style-layer". The point moves to the second location. The camera zoom equals three fifths of the max zoom level. Tests should also confirm that rotate gestures are disabled once the map is ready. They should confirm that onCreateClicked leaves no stale "locations" fragment behind and that getInputValue returns the picker's text. Finally, they should confirm that all five address inputs stay marked required.